Choosing "redownload" on a download that is still running doesn't start it over cleanly. The stored progress is reset while the old transfer keeps writing, and the download's website (the page it came from) gets wiped. Redownload should stop the running transfer, fetch the file again from the beginning, and keep the website, so the finished file is the current server content and its origin is still recorded.

Right now the reset action in DownloadActionRunnable (case 1) overwrites the stored row straight away. It zeroes current_bytes and boost_bytes, sets total_bytes to -1 and control to 0, and also sets website to "". It doesn't check whether the task is still live in the controller's activeTasks. If a run is in progress, its runner probably keeps writing progress after the reset and undoes it. Clearing website also throws away the page URL for good. My fix is to look up the NotificationIcon for this task, and if its runner isRunning, cancel it and only rerun the action once the run has ended. I'll poll every 100 ms on ThreadHandlers.getHandler(3) rather than resetting right after cancel, because the runner's last record write would race with the reset. The wait ends when the entry has left activeTasks or has a status from 195 to 197 (retry or network wait), since those keep the entry in place. I also stop clearing website.

The test loads a page in the tab first, starts a slow download from it, and swaps in new server bytes. Then it chooses redownload from the row's menu. It should pin down that the status reaches 200, that the file holds exactly the new bytes, and that the website column still equals the page URL.